When the verification SMS arrives while the validation screen is open, nothing happens: the user has to type the code by hand. This is worse after a failed attempt, such as a mistyped code, because validation is left stuck on the error. The screen should pick up the code extracted from the incoming SMS, show it in the code field, store it, and retry validation automatically.

ValidateActivity runs attemptLogin when the screen opens. That method reads the SMS code from the "sms_code" preference, not from mSMSView, and on success stores the token and opens PhoneActivity. On error it hides the progress and shows the server message. There is no way for the SMS receiver's result to reach the activity. The receiver probably broadcasts the parsed code under the action "SMS_RECEIVED_ACTION" with a "code" extra; that still needs a check against SmsReceiver. Once the code reaches the activity, it can't only fill mSMSView. It also has to go into the "sms_code" preference, because attemptLogin reads it from there. Then attemptLogin is called again.

I'll use a broadcast receiver held as a field, registered in onResume and unregistered in onPause. Registering in onCreate would leak it and would let it touch views while the screen is in the background. Registering only while resumed also keeps the register and unregister calls paired. The onReceive callback runs on the main thread, so setting the text is fine. The javadoc of attemptLogin should mention the second trigger. The test should first fail with a wrong code, then deliver a real SMS PDU built from the service's message and check three things: PhoneActivity starts, the field shows the service's code, and the stored token has 32 characters. For that, the test needs the pdu helper in SmsReceiverTest to be package-visible.